Code that works with the session has no way to see which multi-account state the session follows, namely whether the current account is Enabled or Unavailable. Expose that state through the session receiver so callers can observe account availability without building their own wiring.

The SessionReceiver already holds a logoutHandler, and that handler carries an accountStateDispatcher from the multi-account dispatcher package. That dispatcher publishes the current account as Enabled or Unavailable. Right now the only route to it goes through the receiver's internals, so anything that needs account availability either has to reach into logoutHandler or build its own link to the dispatcher. I want a public final getter on SessionReceiver that returns the handler's dispatcher. I'll also import AccountStateDispatcher.

I'll return the existing instance instead of creating a new dispatcher or copying its state into the receiver. That keeps one source of truth, so subscribers see the same updates logout logic sees. I'll put a short javadoc on the getter naming the two states. Nothing else needs to change. A test should check that the getter returns the same instance the logoutHandler holds, not a copy.